The pay layout class is harder to read than it should be. Every view lookup in its constructor and in the channel list's view holder carries an explicit widget cast that adds noise without adding information. The amount-display code uses the unclear names shengDecimal and shengMoney for the parsed charge amount and the string shown to the user. I want this class tidied so that the view binding and the money formatting read plainly, in line with the same cleanup going into the dialogs and pay helpers. Nothing a user sees or any stored value should change.

The constructor inflates jalsania_pay_layout with no parent. It then binds fourteen fields through payView.findViewById, resolving each id by name with ResourceUtil.getId, and each result is cast to its widget type: ListView, TextView, LinearLayout, EditText, RelativeLayout or ImageView. The ViewHolder inside the channel adapter does the same for tvChannel. Its sibling view field is already assigned with no cast. The money section builds a BigDecimal from gameChargeData.money, divides it by 100 for tvMoney, and writes the int-truncated value back into gameChargeData.money. The existing comments describe both steps.

Nothing here is broken. It is a readability problem. On current SDKs findViewById is generic, and the target field's type drives inference, so the casts repeat the declared field types. The untouched ViewHolder.view assignment probably compiles today only because that field is a View. I still need to confirm that the module's compileSdk is high enough for the generic signature. Otherwise, dropping the casts will fail to compile. The names shengDecimal and shengMoney are unclear to anyone reading the method. Since the value is the charge amount in hundredths and the string is what goes on screen, moneyDecimal and displayMoney say what each one holds.

I considered some bigger options the code suggests. One is pulling the repeated ResourceUtil.getId lookup into a helper. Another is moving to view binding. Both would reach into how ids are resolved by name across the SDK, and that goes well beyond a tidy. The companion edits in TipsDialog, ChooseDialog, PayChannelInfo, BaseWebActivity, GetDataImpl and ShengFuTongPay stick to the same scope: dropped casts, clearer local and parameter names, and named constants in place of literals. I will keep this class to that scope too, so the whole set reviews as behaviour-neutral.

I have to keep the semantics exactly as they are. Removing a cast does not remove the runtime type check. If a layout id ever points at a different widget type, the assignment still throws a ClassCastException at the same point. The money block must keep the same operations in the same order: the divide without a scale, the toString for display, and intValue for the stored value. I am only renaming the two locals and their uses in the divide, the display and the write-back. The comments above the block stay valid, because they describe values and not variable names. The tvChargeDesc text and the confirm listener set-up stay as they are.

Nothing outside this class has to change with it. The fields keep their declared types, and no public signature moves. The one dependency is the compile SDK level noted above. If other modules still build against an older SDK, they may need the same check before similar cleanups land there.

A test should pin down behaviour, not names. It should inflate the layout and check that each bound field is non-null and of the expected widget type, so a wrong id still fails loudly. For the amount, a money of "1050" should show 10.5 in tvMoney and leave gameChargeData.money as "1050". The channel list rows should still show their tvChannel text.